Actor's field kind2 has an opaque name, yet EquipScreen, CraftScreen, Hero, SceneScreen and BaseScreen all branch on it as a weapon category. The same unclear naming affects gun stats such as weight, effects and duration. These should get names that say what they mean, so readers stop misreading the weapon logic.

Several places branch on Actor.kind2. EquipScreen uses it to decide whether the selected weapon gets an ammo list. CraftScreen uses it to skip items and to match recipes. Hero uses it for the timer and target checks, and SceneScreen uses it for the infinity icon. In every case it acts as a weapon type, where 1 means a weapon without ammo and 5 has special facing handling. So I'm renaming the field to weaponType. While I'm in BaseScreen, the stat bars also read weight, effects and duration, which hold magazine size, spread steps and reload time, and I'm renaming those to match.

This is a pure rename. Every reference has to move at once or the build breaks, and that includes files I haven't opened yet, which still need a check. Comments that mention kind2 need updating too. EquipScreen's logic stays the same: kind 0, weaponType not 1, ammo list filled. A compile plus a quick look that ammo lists and craft filters behave as before is enough.